Toast calls in this listener, and across the main module, still go through the old ToastUtil2 helper. The project is standardising on ToastUtils3, so ToastUtil2 should no longer be used anywhere. The "直播中暂无法跳转其他直播间" message must appear exactly as before.

BigImageClickListener's click handler opens ImageContentActivity with the big image URL only when adapter.context is an Activity and isLive is false. In every other case it shows a short toast through ToastUtil2.showShort. The same ToastUtil2.showShort pattern appears in ContentClickListener, MineFragment, the gift-wall fragments, ImagePicker, TrafficMonitor and VoiceGamePopWindow. A piecemeal move would leave two toast helpers alive, so I am switching every call site to ToastUtils3 in one pass. I will not route these calls through the existing ToastUtil, which MineFragment already imports, because ToastUtils3 is the chosen target.

Here the work is only the import and the one call. The message string and the branch condition stay as they are. I still need to check that ToastUtils3.showShort accepts a plain String when called from Kotlin and behaves like a short toast. I also need a project-wide search to make sure no ToastUtil2 import is left before that helper goes. A test should check two things: with isLive true, or with a non-Activity context, the toast shows the same text; with an Activity and not live, the image screen opens.